The player list packet mixin cannot encode or decode against the PacketBuffer the project builds and tests with, because its string read and write calls use method names that do not resolve there. The name and flag need to round-trip so the client mixin tests can run.

Right now func_148837_a reads the player name with func_150789_c(16), then the boolean, prints the readable bytes, and treats exactly two remaining bytes as a short-encoded ping. func_148840_b writes the name with func_150785_a, then the boolean, then the ping as a short. The boolean, ping and readableBytes calls already use readable names. The two string calls are the only ones with unclear names, and they probably fail to link when the class is built and run outside the game. The fix is to call readStringFromBuffer(16) and writeStringToBuffer, keeping the same 16-character limit on reads.

I leave the @Overwrite method names and the field_ names alone. Those are what Mixin and the reflective test match against, and only the calls into PacketBuffer need to change. The debug println calls stay as they are for now.

A test should write a packet with a known name such as "Steve" and a true flag into an Unpooled buffer, read it back through a fresh instance, and assert that the name and flag match. It should also check that the ping field reads back as exactly what the short encoding gives.